The glyph fields in the bitmap font code have names that don't match what they hold. The field called `advance` holds the atlas x, `offsetX` holds y, `offsetY` holds the width, and `pixelWidth` holds the height. A comment in the char parser has to warn readers about this, and the measuring and drawing code reads as if it draws from the wrong coordinates. The glyph data should be named for what it really is, so the font code can be read and maintained without the warning. Measuring, drawing and line-height behaviour must stay exactly as they are. The sprite animation fields that hold canvas dimensions have the same problem and should be fixed too.

When the char parser reads a glyph entry, it takes the "x", "y", "width" and "height" attributes and stores them in fields named `advance`, `offsetX`, `offsetY` and `pixelWidth`. The code then uses them by position. The string width calculation and the draw loop both move forward by `offsetY - kerning`, which is really the width. `drawRegion` is passed `advance, offsetX, offsetY, pixelWidth` as its source x, y, width and height. `lineHeight` tracks the largest `pixelWidth`, which is really the height. The behaviour is correct, but every reader has to decode it, and the only thing saying so is a comment. I want `FontGlyph` to carry `x`, `y`, `width` and `height`, named after the XML attributes, and I want every use in this class to follow the new names.

I'm renaming rather than adding separate advance or offset fields. The parser has no source for a real advance or offset, and the width already serves as the advance. Adding fields would create data that doesn't exist and would change behaviour. The rename is mechanical. The draw call must keep the same argument order: x, y, width, height, transform 0, then destination left and top. The advance must still be width minus kerning. Missing glyphs must keep their fallbacks, 12 for width and half the line height when drawing. The warning comment shrinks to a note that width doubles as advance and height feeds `lineHeight`. The hash bucket chaining is left alone.

`FontGlyph` has to change in step, and so do any other users of the old field names, which I still need to search for across the project. I'm also fixing the sprite side the same way. `Animation.startFrame` and `endFrame` actually hold `default-canvas-width` and `default-canvas-height`, so they become `canvasWidth` and `canvasHeight`. That covers the copy constructor and both places in `SpriteXmlHandler` that set them. A test should load a small font definition and check that string width, rendered glyph regions and `lineHeight` match the current results, kerning included.